The history adapter and screen don't build. They refer to a history item type, a disposable type and a scheduler type that don't match what the rest of the app uses. Some callers also expect a repository property that the adapter lacks. Make the history feature compile and link against the project's real data, RxJava and resource types, so the history screen works again.

HistoryAdapter imports HistoryItem from app.pairs, Disposable from app.reactive and Scheduler from app.scheduling. The activity uses scheduler.Scheduler and favicon.FaviconModel. These don't line up with the types the repository and the Rx plumbing actually hand around. I'll switch Disposable and Scheduler to io.reactivex and point the favicon import at app.favicon. Rather than rename every HistoryItem use in the adapter, I'll alias data.HistoryEntry as HistoryItem, the same way history.HistoryRepository is already aliased to HistoryStore. Other code probably reaches the adapter through historyRepository, so I'll add it as a getter over historyStore. That gives one backing field and no duplicated state.

In the activity, the title lookup uses com.appsflyer.R.id.title and should use the app's own R.id.title. LinearLayoutManager is given 1, which isn't a Context, so I'll pass the RecyclerView's context. The networkScheduler and mainScheduler fields now carry the RxJava type. Their callers still need a look. A test should inflate the activity, confirm the binding resolves and the list gets a layout manager, and check that historyRepository returns the same instance as historyStore.